When a download starts or restarts, the first progress it reports can be stale. If the partial file can't be resumed, the old total size and percent from the previous attempt remain. Listeners should get a consistent starting state: correct total, downloaded bytes and percent.

Today, when a task begins, `DownloadManager` deletes the partial file if it isn't resumable. It sets `downloadedLength` to the file's length or 0. It only fills `fileLength` from `task.game.fileLength` when the current value is zero or below. So a non-zero total left over from a stored record survives a restart from scratch. Any derived fields, such as percent and the formatted progress, also keep their old values. `changed(task)` then publishes a record whose downloaded bytes, total and percent disagree. Relaxing or keeping the `<= 0` guard can't fix this, because the stale value is positive.

For a resumable file, I'll take the larger of the catalogue length and the stored length. This keeps percent from overshooting when one of them is smaller. For a restart, I'll reset the total to 0. I still need to check that the network response fills it in afterwards. Before `changed`, I'll call `measure(info, 0)` so the derived fields are probably recomputed with zero speed. Edge cases are no stored record and a game `fileLength` of 0. A test should check that the first DOWNLOADING event after a non-resumable restart reports zero bytes, total and percent. It should also check that a resumed task keeps the larger total.